The shared helper object that the analytics code reads device facts from is called `c_2`. It lives in the `com.bumptech.glide` package even though it has nothing to do with Glide. Its members have single-letter names like `a_3`, `b`, `c` and `o`, so a reader of the BI event collector cannot tell that these are the advertising id, the cached Play services check, the cached installer package and the region code. This makes the analytics code hard to review and easy to break. The helper and its members should have descriptive names in an app-owned package. Every caller should keep working with unchanged behaviour.

Today `BiEventCollector` builds the device and geo parameters from `c_2`, imported from `com.bumptech.glide`:

- `c_2.b` is a nullable Boolean caching whether Google Play services is available. When it is null, the collector asks `GoogleApiAvailability`, logs the result and stores it.
- `c_2.c` caches the installer package name the same way. On a failure it stores an empty string so the lookup is not retried.
- `c_2.a_3` supplies the "idfa" value.
- `c_2.o(context)` gives the region code for the geo parameters.

The logic is fine. The names and the package are the problem, since nothing about them says "device facts cached for BI".

I'm moving the object to `app.util` as `ViewUtils` and giving each member a name that says what it holds: `advertisingId`, `playServicesAvailable`, `installerPackageName` and `regionCode`. I considered keeping the object where it is and only adding comments. That would leave a Glide package path on app code, and callers would still read as `c_2.b`, so I'm renaming instead. I'm keeping everything on one object with `@JvmStatic` rather than splitting device facts from view helpers. That keeps this a pure rename with the smallest blast room.

One trap is that `c_2.b` is both the cached Boolean property and a `b(view)` function that returns the view's top edge on screen. A blind textual replace could map one onto the other. In this collector every `c_2.b` use is the property, so it becomes `playServicesAvailable`. Wherever `b(...)` is called with a view, it has to become `screenTop`. The same care applies to `c`, `a`, `e`, `o` and `p` in other callers.

Other callers have to follow:

- The web view activity, `User`, `Installation` and `ConfigFile` use the region code and the device model, which becomes `deviceModel()`.
- `TopMessageView` uses the screen position.
- Any remaining references to `com.bumptech.glide.c_2` across the project need a search so nothing still points at the old path.

Behaviour has to stay identical:

- The Play services flag and the installer name remain null until their first run.
- The installer name is still cached as "" on failure.
- "idfa" is still null while unknown.

A test should build the device params twice. It should check that the availability check and the installer lookup each happen only once, that a thrown lookup yields "" and caches it, and that the geo "region" value matches `regionCode` for the same context.